The group management screen has no entry for managing a group's admins. The owner can transfer ownership, limit management to the owner, control @all and admin recall, but cannot reach the list of admins from there. We want an admin item in group management that opens the group's admin screen and shows who the current admins are.

DimAdapterInitializer.registerPlugins registers the group-management items that exist in the build: OwnerManageOnlyItem, AtAllManageItem, AdminRecallItem and OwnerTransferItem. Its doc comment names the admin manage item as one of the plug-ins still to join. Because the item is never registered, the management settings never offer it. Now that AdminManageItem exists in the channel.manage package, the fix is to import it and register it in the same chain, right after OwnerTransferItem, so it follows the existing items. I also drop it from the comment's list of pending plug-ins, which leaves the location input item, the task action and bottom items, and the tool message card. I'm not adding a separate hook or calling it from elsewhere, since the registry is the place the settings screen reads items from.

The test should check the real behaviour against the in-process ImServer. Alice creates a group with bob and waits until the channel has at least two members. She assigns the admin role to "1002" through assignChannelRole. Then AdminManageItem is bound to a DIMSettingsItemView and the view is clicked. The test should assert that the click starts RainbowChannelManagerActivity for that channel and that the screen lists the assigned admin.